Filter entities can report their selected text and whether they are enabled, but every caller still has to build its own request parameters from a list of filters and its own way of applying a batch of choice selections. This logic gets copied around. I want one shared way to turn enabled filters into id-to-value parameters and to apply a set of selection changes to a filter's choices. The selected-text and enabled checks should read as properties.

Today `FilterEntity` exposes `getStringOfSelectedChoice()` and `isEnable()` as functions. Both are cheap and have no side effects: the first joins the selected choices' tab titles with an Arabic comma, and the second checks whether any choice is selected. I'm turning them into computed properties so they read naturally, for example in `filter { it.isEnable }`. Every call site elsewhere that uses the parentheses form has to be updated. Next to them I'm adding top-level extension functions instead of more members, because `FilterEntity` is a data class and these are transformations over lists and copies.

The conversion to a map keeps only enabled entities and keys each value by `entity.id`. Multi-choice and featured-multi-choice types join the selected ids with ",". Single-choice and toggle types take the first selected id, and `first` would throw if nothing were selected. The enabled filter runs first, though, so that can't happen. The `when` must stay exhaustive over `FilterType`.

Updating choices copies the entity with new attrs. A choice whose id appears in the pair list takes that pair's boolean, and the first match wins. A choice that isn't in the list keeps its current state. Tests should pin down the join format, that disabled filters are excluded, the first-match rule, and that unlisted choices are untouched.